The Boolean fields on OrderListViewModel.State, `filteringEnabled` and `visibleInline`, do not follow the codebase's convention of an `is` prefix on Boolean properties. That makes the state class read inconsistently next to the rest of the project. Rename them to `isFilteringEnabled` and `isVisibleInline`, with no change in behaviour.

State in OrderListViewModel holds two Booleans, `filteringEnabled` and `visibleInline`. The flow launched in viewModelScope sets them through `state.copy`: filtering is enabled when the query is blank, and `visibleInline` is the negation of `inline`. Both names read as adjectives. The project's naming style prefers an `is` prefix for Boolean properties, so I rename them to `isFilteringEnabled` and `isVisibleInline`. The values assigned stay exactly the same. `State.EMPTY` builds its instance positionally, so it needs no edit, and the parameter order stays the same.

This is purely a rename, so the real risk is the callers. Probably OrderListActivity, or whatever renders this state, reads these fields. Those reads have to move to the new names, along with any tests that build or assert on State through named arguments. The compiler will catch every miss. There is no behaviour to test here beyond the existing tests still passing against the renamed properties.